The predicate that filters numbers for the change-primary-number screen still expects the old MbnInfo type and calls isNotVoiceOnly. The contact-number model has moved, so this filter should work with the new type and the screen's current filter entry point, keeping the list filtering intact.

ChangePrimaryMbnPredicate imports app.contact3.MbnInfo. Its test casts each element to MbnInfo and hands it to CTChangePrimaryMbnScreen.isNotVoiceOnly. Around the project, MbnInfo usages are being swapped for app.model3.ContactNumber. CallViaSimActivity and SimCallingMbnActivity now take ContactNumber, and ForwardCallActivity imports it under the alias MbnInfo. The screen's filter method is probably now accept, taking a ContactNumber. Left alone, this predicate no longer lines up with the screen's method. Any list of ContactNumber values passed through it would also fail the cast.

I point the import at ContactNumber and have test cast to it and call CTChangePrimaryMbnScreen.accept. I keep the raw Predicate and the unused int constructor so callers don't change. I still need to check that accept keeps the old meaning of rejecting voice-only numbers. The inline comment still says "MbnInfo", and I leave its wording as it is. A test should feed ContactNumber values of each type through the predicate and check which ones pass. It should also confirm that a non-ContactNumber element still throws ClassCastException.